Several project-tree operations misbehave. Dragging nodes onto a clone folder cannot be undone. Duplicating a node crashes or mislabels the copy. Undoing the removal of a sequence and its linked file does not fully restore them, and redo fails to remove the partner. Cancelling a removal still marks the project as modified. Splitting sequences into new folders leaves stale entries showing in the old folder. Keyboard selection is ignored by the context-menu actions. Moves, removals and duplicates should all undo and redo cleanly, and the tree display and the project's modified state should stay accurate.

Today nodeNodesDrop moves the dropped nodes directly through the DefaultTreeModel. No Undoable is built, so the undo manager never sees the move. When the drop target is the clone root and a dropped node is neither a plate nor a note, the method creates a "New Folder" and inserts it at index 1 straight away. For a target that is not a "Clone_" folder, it casts the target's parent to NodeFolder. That parent is probably not always a NodeFolder, so casting to MuSICGraphicTreeNode is enough for insertion. I want the drop to follow the pattern the duplicate action already uses. I will capture the project's changed flag, build an Undoable whose redo performs the move, and hand it to Globals.undoManager.runEdit, which presumably runs redo once.

For undo to work, the old location of every dropped node has to be recorded before anything moves. I will keep a TreeNode parent and an index for each node, stopping at the first null entry just as the move loop does. Undo removes each node and reinserts it under its old parent at the smaller of the old index and the current child count, so an index that no longer fits falls back to appending. Undo then removes the new folder if this drop created one, and restores the changed flag. For this reason, creating the folder can no longer happen before the edit. I only decide whether a folder is needed, and the folder is inserted at index 1 inside redo, so redo after undo rebuilds it.

The removal path has three faults. First, removeNode calls nodeKeys.remove(node). The table is keyed by tree key, so I pass node.getTreeKey() instead and guard against null. Second, undo reinserts nodes with tm.insertNodeInto, which bypasses whatever addNode does. I switch to addNode, which presumably re-registers the key that removeNode dropped. Third, the linked redo calls unlinkNodes(node) and then removeNode(node.linkedNode). After unlinking, that field is most likely cleared, so the partner stays in the tree. I use the captured nodeLinked instead. The unconditional setChanged(true) at the end of the removal method also fires when the user cancels. I will remove it, but I still need to confirm that the removal edits' redo marks the project changed itself.

The duplicate action builds the "_copy" name through setName/getName. Since getText/setText is what the tree displays, I switch to those. I also return early when getSelectedNodes gives null. Duplication also relies on clone working for every node type, so NodeAlignment gets a real clone and NodeSeq tolerates a missing chromatogram.

In the split-into-folders loop, each sequence is inserted into its new folder without being taken out of its old one through the model. The folder the sequence leaves therefore keeps displaying it. Calling removeNodeFromParent first fixes this. In nodeSelected, I set selectedNode for any non-null node, because selectedNode is currently only set on a left click and keyboard or programmatic selection leaves it stale. This pairs with GraphicTree now reporting the new lead path and setSelectedNode building the full path.

A test should build a tree with two clone folders and two sequences, with one sequence linked to an embedded file. It should then check several things. Removing the sequence detaches both it and its file. Undo restores both under their parents and still linked, and redo detaches both again. A drop moves the nodes, undo returns each one to its old parent and index, and redo repeats the move. The test can answer the confirmation dialog programmatically.